Calling dbLoadReferenced on a CompositeRuleBasedValueSpecification is far heavier than it should be. Every relation is loaded with recursion switched on, so already cached rows, including its child groups, are read again and the load spreads into everything those objects reference. The composite and ApplicationValueSpecification also reference each other, so one call can fan out across a large part of the model. Loading an object's references should fetch its direct references once, respect what the cache already holds, and behave the same way as the other value specification classes.

Right now dbLoadReferenced in CompositeRuleBasedValueSpecification passes true to each of its loaders, from dbLoadVariableDataPrototype through dbLoadArgument, dbLoadApplicationRuleBasedValueSpecification and dbLoadApplicationValueSpecification. The existing comment says these loaders "run with recurse true" and that, for three child groups, rows are reread even when the cache marks them as loaded. The sibling classes say the same in their comments: AbstractValueSpecification describes the flag as bypassing the loaded flag and recursing, and NumericalRuleBasedValueSpecification says it ignores the type-wide loaded flags. So true is really "force and go deep", and this method uses it for every relation.

That choice is the cause of the cost. A caller who only wants the direct references of one composite gets a forced reread of every related type and a recursive walk through whatever those load. The relation is circular here: the composite loads ApplicationValueSpecification, and ApplicationValueSpecification's own dbLoadReferenced loads CompositeRuleBasedValueSpecification. With forced recursion on both sides, the walk probably repeats a lot of work. It may not even stop cleanly, depending on how the loaders guard against re-entry, which I still want to check.

I could keep true and add a visited set or a depth limit. But the flag already means "respect the cache, don't recurse" when it is false. Passing false everywhere gives exactly the shallow, cache-aware behaviour I want without new machinery. I'll make the same switch in AbstractValueSpecification, NumericalRuleBasedValueSpecification, ApplicationValueSpecification, the array value specification class and the other value specification subclasses, so no class in the hierarchy reintroduces the deep walk. I'll drop the now misleading comments as well. The loaders keep their own signature, so anyone who truly needs a forced deep load can still call a specific loader with true.

The risk is callers that quietly relied on dbLoadReferenced filling the whole graph or refreshing stale rows. They need a look, and probably an explicit recursive call or a cache reset before loading. Tests should check three things. First, that dbLoadReferenced populates every direct relation, including Argument and the application rule-based and value specifications. Second, that a second call does not query types already marked loaded. Third, that loading a composite which refers to an ApplicationValueSpecification pointing back at it finishes without reloading either side repeatedly.